Our location helper caches the result of a failed fix. When the location provider returns an error, that error becomes the cached location, and later requests within the cache window get the failed data instead of a fresh lookup. This should not happen: only a successful fix should be cached, and a failure or empty result should leave nothing to reuse. Callers who request a new location from inside their own success or failure callback should also be served, not silently dropped. A null callback should not be registered as a pending caller.

Right now the finally block in the location listener's run always sets cachedLocation to toLocationInfo(location). The comment there says so: a null location clears the cache, but a failed fix replaces it with that fix's data. A later request that finds the cache fresh gets that failed result back, so errors persist for the whole cache window. I want the assignment to keep toLocationInfo(location) only when location is non-null and getErrorCode() is 0, and to set null otherwise. A test should request with a zero cache window, deliver a fix with a non-zero error code, then re-init with a long window and request again. The test should assert that a second client start happens and that the second caller receives the new fix.

While I am in this code I also want to fix re-entrancy. notifySuccess and notifyFailure iterate the keys and then call pendingCallbacks.clear() at the end. Any callback that a caller registers from inside onSuccess or onFailure gets wiped before it is ever answered. Removing each entry as it is notified, and dropping the final clear, keeps new registrations. I should check that pendingCallbacks is a concurrent map, so that removing during keySet iteration is allowed. Likewise, stop() currently runs in the finally block after the notifications. A request started from a callback would have its locator torn down right away. Calling stop() first, before notifying, avoids that. I still need to confirm that stop() leaves the locator in a state where a new request can start. Note that cachedLocation is still set after the notifications, so a request made from inside a callback will not see this fix in the cache yet.

Finally, requestLocation puts the callback into the map unconditionally. A null callback would occupy the key and could replace a real callback under that key. I want to store it only when it is non-null. Since the notify loops already skip null values, this simply keeps such entries out of the map.